The JazzSdk audio-managing API factory depends on an unclearly named type, `c`, and a null check borrowed from an unrelated cardview class. It should rely on Dagger's standard factory contract and provider null check, so it stays readable, consistent with other modules, and free of odd cross-library dependencies.

Today `JazzSdkApiProviderModule_AudioManagingApiFactory` implements `dagger.internal.c<ApiProvider>`. Its `audioManagingApi()` method takes the value from `JazzSdkApiProviderModule.INSTANCE.audioManagingApi()` and passes it to `a.e` from `androidx.cardview.widget` before returning it. Both names are unclear. Relying on a cardview helper to null-check a DI binding ties this SDK module to an unrelated library for no reason. The same pattern probably runs through the sibling factories in this package, such as AsrManaging, AudioSettings and DataProvidersProxy, and through other modules, where a Crashlytics `g.f` does the same job.

I'll switch the class to `Factory<ApiProvider>` and make the check `Preconditions.checkNotNullFromProvides(provider)`. That is what Dagger offers for this purpose, and it keeps the behaviour of failing when a provider returns null. `get()` still delegates to the static method. The other factories need the same edit so that nothing still depends on the old names. A test should confirm that `get()` returns the module's instance and that a null from the module is rejected.